The splash screen no longer builds against the reorganized ad and bootstrap APIs: the ad manager now lives in another package, the SDK start-up call has a new name, and the splash listener's three-string failure callback is renamed. The splash screen should compile and behave as before.

Today BaseSplashActivity imports AdManager2 from app.ads2. After a successful login result it calls AppBootstrap.init(getApplication()), then onLoginSucceeded. An anonymous listener overrides onError(String code, String subcode, String message) to hide the progress view and show the user name. The shared APIs have been reshuffled. The SplashListener callbacks are now onFinish(int) and onShow(String, String, String); MediationAdAdapter already forwards ad failures through onShow. With @Override in place, the old onError signature no longer compiles. So I point the import at ads.AdManager2, call AppBootstrap.initSdk, and rename the override to onShow while keeping its body.

This is a rename only, not a behaviour change, so adding an adapter or shim would just keep stale names around. The other anonymous listener methods in this class probably need the same check against the new interface. A test should confirm two things. First, a reported failure still calls hideProgress and showUserName. Second, a RESULT_OK login still initializes the SDK before onLoginSucceeded.